The output control rows in app.core still validate their arguments through a helper called iF, whose short methods f, e and c give no hint of what each check covers. Neighbouring classes use several names for the same checks: iF, an Intrinsics class with the same short method names, and Checks. This control should use the standard Kotlin null-check calls with descriptive names, like the rest of the package. Its switch should also be the platform Switch widget instead of the app's own widget package, so the control stays consistent and readable.

StatefulOutputControl now calls iF.f on constructor parameters (ctx, outputsState, api), on rowView in attachLabel and on buttonView in onCheckedChanged. In the static dispatchCheckedChanged helper it calls iF.f on the outer instance and iF.e on buttonView. Judging by the argument names and by how the neighbouring classes are being converted, f is a parameter null check and e is an expression-value null check. In attachLabel the row's switch is cast to com.elralix.android.client.app.widget.Switch. The helper's names say nothing about what is checked, and nearby files mix iF, Intrinsics.f and Checks.parameterNotNull.

I'm moving this class to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the f calls and checkNotNullExpressionValue for the single e call on buttonView in dispatchCheckedChanged. That keeps the "parameter vs expression" distinction rather than collapsing everything to one call, and the name strings passed in stay exactly the same. I'm not adding a local helper, because the other classes in the package are converging on Intrinsics. The Switch import becomes android.widget.Switch. The cast in attachLabel assumes the view behind ViewIds.outputSwitch really is a platform Switch, which means a platform Switch or a subclass of it. I still need to check the row layout and any remaining uses of the custom widget, or the cast will fail at runtime.

The class must still compile with the Kotlin stdlib on the classpath, and the project probably provides it already. A test should check that a null ctx, outputsState or api in the constructor, or a null rowView or buttonView, still throws. It should also confirm that attachLabel binds switchView to the layout's switch without a ClassCastException. Finally, toggling the switch should still reach onCheckedChanged with the right isChecked value.